The playback completion listener uses parameter names like paramAudioPlayerHelper, paramPlaybackListener and paramMediaPlayer, which are noisy and hard to read. Rename them to match what they hold so the class is easier to maintain. Behaviour must not change.

PlaybackCompletionListener takes an AudioPlayerHelper and a PlaybackListener in its constructor and stores them in the fields manager and listener. In onCompletion it notifies the listener through stopPlay if one is set, releases the MediaPlayer it was passed, and then clears the helper's player reference and sets playing to false. The parameter names carry a "param" prefix plus the type name, which only repeats the type and clutters the code. I'll rename the constructor parameters to manager and listener so they match the fields. The existing this. qualifiers keep the assignments unambiguous. I'll rename the callback argument to player.

One risk is that the new name player shadows nothing in this class. manager.player is still reached through the manager reference, so player.release() must point at the argument and not at the helper's field. That behaviour has to stay as it is. Since this is only a rename, callers don't change, and the other files changing along with it probably get the same cleanup. A test would check that on completion stopPlay is called when a listener is present, that the passed player is released, and that manager.player ends up null with playing false.